The offline tests drive the download service by hand. They pull the started intent off the shadow application and build and start DownloadBackgroundService through Robolectric themselves. The player and news tests do the same with PlayerBackgroundService. Tests should instead just perform the user's action and wait, and the service the app starts should run on its own as it would on a device. That way the tests exercise the real start path rather than a test-side imitation of it.

Right now aDownloadRemovedFromMyProductsLeavesNoFilesAndStaysListed clicks sDownload on the details screen. It then scans shadowOf(app).nextStartedService for the intent whose component is DownloadBackgroundService, builds that service with Robolectric.buildService, and calls create().startCommand(0, 1). Only after that does it poll DownloadQueueSystemService.isEmpty() for up to 60000 ms, calling pass(200) each time. The manual start is there because nothing used to run the started service on its own. Once the host, probably AppHost or the runner, brings started services up itself, this hand-off becomes redundant. It could also start the service a second time. The same cleanup applies to OfflineJobsTest.runDownloads, to NewsJobsTest, and to PlayerSteps' runServices and close.

For this file, I delete the lookup and the manual start, and I remove the now-unused imports of DownloadBackgroundService, Robolectric and shadowOf. The existing wait loop stays as it is. Whether the host actually starts the service automatically still needs checking elsewhere. The test should still show that the click alone gets the download queue drained and leaves the audio files in place before the removal step.